The empty-state widget's API is being cleaned up, and call sites across the app now use one consistent vocabulary. This category-content callback still calls the old `setEmptyState` and `hideLoading` methods, so it no longer lines up with the rest of the app. It should show the same no-network and no-car-model states through the widget's current methods.

Right now `onFailure` hides the progress bar and shows a toast. When `activity.items` is empty it puts the no-network icon and text on `emptyView`; otherwise it shows the "暂无此车型" placeholder. It calls `hideLoading()` twice, once before and once after. The success path also ends by setting the "暂无此车型" content and hiding loading. The other call sites are moving to `setContent(icon, title, subtitle)` for the content, so I'm switching this callback to match. For hiding the spinner I'm using `hideProgress()`, which I need to confirm exists on `EmptyStateView` with that name. I'm renaming the calls in place instead of adding compatibility aliases on the widget, because the whole project is moving together.

The behaviour should stay exactly the same. The branch on `items.size() == 0`, the drawables and the strings all stay as they are. I'll keep the redundant double hide for now so the change stays limited to the renames. A test should check that on failure with an empty list the no-network content appears and the progress indicator is gone. It should also check that with items present the "暂无此车型" content appears.